SigningKeyCheck and several sibling use-case classes refer to Kotlin runtime helpers through unclear package and member names such as ku.Intrinsics with f and e, and Xt.f_2. This makes the null checks and failure paths hard to read and keeps the code tied to names that are not the standard Kotlin runtime API. These references should point at the regular Kotlin runtime classes and methods, consistently across the use-case classes, without changing behaviour.

Today the constructor calls Intrinsics.f(context, "ctx") as a parameter null check. The verification step calls Intrinsics.e on ResourceKeys.SIGNING_KEY_CERTIFICATE as an expression-value check. verifyOrThrow calls requireParams() and then throws Xt.f_2 when the EnvironmentInfoModel is null. Each of these has a clear counterpart in the Kotlin runtime. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, with Intrinsics imported from kotlin.jvm.internal. I replace Xt.f_2 with KotlinNothingValueException. That is the same mapping I'm applying in DocumentSignCheckUseCase, DocumentRightCheckUseCase and ChargeAccountFinder, so the classes stay consistent.

I could swap the checks for plain Java calls such as Objects.requireNonNull. I'd rather keep the Kotlin intrinsics, because they keep the argument-name strings ("ctx", "SIGNING_KEY_CERTIFICATE") and the Kotlin-style exceptions that callers probably expect. The throw after requireParams() is probably unreachable, since requireParams most likely throws on its own. It is there so the null branch never falls through, and KotlinNothingValueException fits that role. I leave the verification logic and the mapping of up.b_2 to SignatureVerificationException untouched. Other unclear names in the file, such as qp.a_2, up.b_2 and st.Completable, stay as they are for now and still need a separate look.

A test should pin the behaviour that must not move. Constructing with a null context should still fail with a null-pointer error naming "ctx". A null model should still go through requireParams and never reach verifySigningKey. A verifier failure should still come out as SignatureVerificationException wrapping the cause.